The order-details screen's view contract is still called OrderExecutionView. That name no longer matches the screen it describes. The back-payment help link should reach the hosting order-details screen through the renamed contract, OrderDetailsView, in the same way the other order-detail delegates and the check-in module do.

Right now backPaymentAdapterDelegate's click handler casts its context to OrderExecutionView and calls openCheckInHelp(). It reaches the activity through ActivityHelper with OrderDetailsActivity::class.java. The contract interface is being renamed to OrderDetailsView across the order screens. OrderExecutionRunnable, PendingActionsClickListener, CheckInTypeModule and OrderInformationFragment all switch their casts and imports to OrderDetailsView. This delegate has to follow, or it will no longer compile once the old name is gone.

I only swap the import and the cast target and keep the call to openCheckInHelp(). I'm not making a typealias for the old name, because a clean rename keeps one name for the contract. The edge case stays as it is: if the context does not implement OrderDetailsView, the cast throws ClassCastException. A test should check that tapping the help link on a host implementing OrderDetailsView calls openCheckInHelp() exactly once.